In CategoryFragment, the code that reads the cached "category_all_baojia" JSON stores it in a vaguely named variable, `tmp`. It also calls `toString()` on that String for no reason. Tidy this so the cached-data path is easier to read, with no change in behavior.

When the fragment loads, it sets firstLoad to true and pulls the cached category JSON from dataCache under the key "category_all_baojia" into a String called `tmp`. If that string is non-null and non-empty, it parses the string into Gson_Category_all with JsonUtils.fromJson and passes both the raw string and the parsed object to refreshCategories. The name `tmp` says nothing about what the value holds. The emptiness check calls `tmp.toString()` on something that is already a String, which reads as if the type were uncertain.

I rename the variable to `cachedJson` and compare the string directly in the emptiness check. The null check still comes first, so the short-circuit order stays the same. Because the value is a String, dropping `toString()` gives the same result. I rename every use of the variable within this block, including the arguments to fromJson and refreshCategories. The variable is local, so nothing outside the method needs to change. This is a behavior-preserving refactor, so existing behavior of the cached-data path, with empty, null, and valid cache contents, should be unchanged.